The update helper's force-update query is called `checkFlag()`, which says nothing about what the flag means. At every call site a reader has to find the comments to learn it makes the update dialog mandatory. A name that states its meaning is wanted, so the dialog code reads clearly and stays easy to maintain.

Today the about screen calls `UpdateHelper.checkFlag()` twice. Before `show()` it decides whether to hide the negative button. After `show()` it reads the flag again to set `setCancelable`, and the comment there warns that the two only agree if the call returns the same value both times. The main screen's `showUpdateDialog` uses the same pair of calls. The behaviour is fine; the problem is the opaque name, so I'm renaming the method to `isForceUpdate()` and updating every caller, including the comment that mentions it.

I'm keeping this a pure rename. I'm not caching the value in a local, though that would remove the double read, because that would be a separate behaviour change. The same cleanup turns `PrefsHelper.getBoolean2` into `getBoolean` in the main activity. I still need to check that no other callers of the old names remain and that a `getBoolean` with the same signature exists. A test should confirm the cancelable state and the hidden button match when the flag is true and when it is false.